The purchase order list screen is hard to read and maintain because it calls things by unclear names. It checks for empty strings with a one-letter helper, `y.j`. It opens the draft screen through a method called `a`. It binds its list to a request named `queryOrderPrint`, which doesn't describe fetching purchase orders. The shared status filter and date range views are getting clearer method names, and the other list screens are moving to them too. This screen should use the same clear names and keep behaving exactly as it does now: same filters, same request parameters, same panel behavior.

This activity builds a two-tab filter footer. Tab 1 is the status panel, a `PurchaseFilterView`, and tab 2 is a `DateRangeView`. When a panel opens, its view goes into `footerLayout`. When a panel closes, it is told to roll back any unconfirmed choice. `loadOrders` pushes `planId`, `poId`, `status`, `takeStatus`, `startTime` and `endTime` into the list presenter and refreshes. Several calls into those views use generic names like `getView`, `onClose`, `setType` and `setRange`. The emptiness checks go through `y.j`, whose name says nothing about what it does. From how it is used, with `keyword` being nulled and the hint text reset, I read it as an emptiness test.

The need comes from the shared views and `ApiRequests` moving to descriptive names, and `PurchaseOrderListActivity2`, `HandoverListActivity` and `OrderListActivity3` are following. For this screen the mapping is as follows. `getView` becomes `getRootView`. Closing the status panel becomes `restoreSelection`, and closing the date panel becomes `restoreRange`. Both `setOnConfirmListener` calls become `setConfirmListener`. The status getters become `getOrderStatusCode` and `getTakeStatusCode`. The date setup becomes `selectRangeType(0)`, `selectCalendarDay(end)`, `setMaxSelectableDays(GlobalConstant.MAX_DAYS)` and `setCalendarRange(start, end)`. The repository reference becomes `ApiRequests::getPurchaseOrderList`, and the draft entry becomes `PurchaseOrderDraftActivity.start`.

I could add thin wrappers in this activity so the old call sites stay as they are. That would leave two vocabularies for the same views, and the sibling activities are already calling the new names directly. For string checks I'll use `StringUtils.isEmpty` from commons-lang3 rather than a local helper, since it states the intent. I'll keep the existing `(CharSequence)` casts so the call shape stays the same.

There are a few edge cases. `isEmpty` is true for both null and "". A whitespace-only keyword would therefore still be sent as `poId` rather than reset to null, and that is probably how the screen behaves today, so I won't switch to `isBlank`. The same check hides `amountText` when `planId` is missing, and that must keep working for a null extra. `setMaxDate` becoming `selectCalendarDay` is the one rename where the name doesn't obviously mean "cap the latest date". The comment in `HandoverListActivity` says later dates can't be picked after the same call, which suggests the role is unchanged, but I still want to confirm it in `DateRangeView`. The start date is shifted back by one before `setCalendarRange`, and that stays as it is. I also need to confirm that `getPurchaseOrderList` is the same endpoint the old reference hit, not a different request with the same shape.

Beyond this activity, the renamed members have to exist on the views: `PurchaseFilterView`, `DateRangeView` and `PurchaseOrderDraftActivity`. `ApiRequests` also needs them. Any other callers of the old names need updating, or the build breaks. The commons-lang3 dependency has to be on the classpath. The sibling screens' `NormalDialog` and `ColorDividerDecoration` renames touch nothing here.

For testing, the main check is that the project compiles with no old names left. After that, I want to verify that opening tab 1 inserts the status panel and rotates the label. Closing the panel without confirming must restore the previous status and date selections. Confirming must reload with the same six parameters as before. The initial date range must still be yesterday to today, with the span capped at `GlobalConstant.MAX_DAYS`. An empty search must restore the "搜索采购单号" hint and send `poId` as null. Finally, the add button must still open an empty draft.